When a video's data source fails to load, the player prints the exception but keeps running in a half-initialised state with sound on. Tearing it down afterwards can then crash. A failed load should leave the player quiet, and shutting it down should always release it cleanly without throwing.

In the setup path, the setup call and prepareAsync() sit inside a try block that only calls printStackTrace() on failure. The MediaPlayer is left in a state where it was never prepared. Later, the teardown path calls mediaPlayer.stop() unconditionally before release(). For a player that never reached a prepared state, stop() can throw IllegalStateException. That aborts teardown before release(), and before mediaPlayer is nulled.

I'll call setMuted(true) in the catch so a broken load doesn't leave audio settings implying playback. I'm assuming setMuted tolerates a player that never prepared; that still needs a look. I'll also wrap only the stop() call in a catch for IllegalStateException. I don't want to track a "prepared" flag, because release() is valid in any state and will free the player either way.

A test should use a bad data source, then tear down. It should check that no exception escapes, that mediaPlayer ends null, and that the muted state is set.